The "recommended today" book list screen has several small faults. If a load-more request fails, the page number has already moved forward, so the next scroll skips a page of results. Recycled list rows can keep a stale sub-category label when a book has none. The "add to bookshelf" analytics event reports the wrong book id. Opening a book whose volume data has missing chapter lists can crash. These should be fixed so paging stays consistent after errors, rows show correct labels, analytics record the right book, and reading never crashes on incomplete volume data.

The load-more handler increments `page` before calling `presenter.getAdDayBookShelf(pcId, scId, 2, page)`. That is fine on success. When the request fails, though, `setOnError` and `setOnCodeError` finish the refresh and load-more spinners, and `page` stays advanced. The next load-more then asks for the page after the one that failed, and a page of books is skipped for good. I want `page` to fall back by one, but only when the failed request was a load-more. A failed refresh or first load already uses page 1, so decrementing there would be wrong.

The code offers two ways to do this. One is to increment `page` only in `setBookBeanList` on success. That would mean touching the success path and how status 2 appends, and the request would still need the next page number, so it would have to be computed twice. The other is a flag, `isLoadingMore`. I set it just before the load-more request, clear it on refresh and at the start of `setBookBeanList`, and in both error callbacks I check it, decrement `page` and clear it. That stays local. Clearing it on refresh matters because a refresh resets `page` to 1 while a load-more may still be in flight. If that load-more then fails, the flag is already false and `page` is not pushed to 0. I should check whether the presenter can send a late success for a stale request after a refresh. That stays a minor race, and it is no worse than the current behaviour.

In the adapter's convert, `scNameTv` is made visible when `sc_name` is non-empty, but nothing hides it in the other case. Recycled view holders therefore keep the previous row's label. Adding an else branch that sets it to GONE fixes this.

In `instillBookMork` the analytics call passes `bookId`. That is probably a field for some other book, perhaps the last one opened, and not the book being added. The method already receives `bean`, so `bean.getId()` is the correct value.

In the chapter lookup, the loop over `vols` calls `getChapters()` and iterates it directly. A volume with a null chapter list throws, so I skip those volumes. The fallback that takes `vols.get(0).getChapters().get(0)` has the same problem in a worse form: it assumes the first volume is non-null and has at least one chapter. I guard all three conditions. If they fail, `bookChapterDto` stays null. I need to confirm that the code after this point already handles a null `bookChapterDto` sensibly and does not just move the crash further down.

For tests, the key cases on paging are these. A load-more that errors, through either callback, followed by another load-more should request the same page again. A refresh error must leave `page` at 1. A successful load-more keeps the incremented page. For rows, a row whose book has no `sc_name`, bound after a row that had one, should show the label hidden. The bookshelf analytics event should carry the added book's id. A book whose volumes contain a null chapter list, or whose first volume has no chapters, should open without throwing.